The favourite and note existence checks in SqliteDatasource each create an empty list that is never used, which triggers unused-variable warnings and makes readers wonder whether results were meant to be collected. Remove this dead code without changing what either check returns.

Both checkIsSetFavourite and checkIsAddNote start by allocating an ArrayList (of Favourite and of Note respectively) that nothing reads or fills. Each method then builds a SELECT for the given videoId, runs it through rawQuery and takes c.getCount(), and the boolean result probably comes from that count alone. The lists are leftovers, most likely copied from the list-loading methods. They cost an allocation per call and mislead anyone reading the code into thinking rows get materialised.

I will simply delete the two declarations and not rework the methods, for example to fill the lists and check their size, because the count already answers the question. The query, the cursor handling and the return logic stay as they are. The ArrayList, Favourite and Note imports are probably still needed by other methods, so I'll check for any that become unused. A test should confirm that each method returns true when a row exists for the videoId and false when none does.